The workout loop in ProgramObserver guards against index overflow with a call to a collections helper whose package and single-letter method name are unclear. The guard should call the standard Kotlin collections library by a name that says what it does, so it is readable and links against the real runtime.

Right now ProgramObserver imports CollectionsKt from the unclear package e.a and, when the workout index goes negative, calls CollectionsKt.a() and then throws null. The index starts at 0 and rises by one per workout, so this branch only runs after int overflow. Nothing tells a reader what a() does, and it is not clear it resolves to the Kotlin runtime at all. I am switching the import to kotlin.collections.CollectionsKt and calling throwIndexOverflow(), which names the intent. I keep the `throw null` after it, because javac cannot tell that the call never returns.

The same kind of renaming is going on in other files, such as the Intrinsics.a calls in ChatFlow. This file still imports Intrinsics from e.c.b, and that probably needs the same treatment, so I will check its call sites. A test should confirm that each workout still gets its own exercise list. The overflow branch is impractical to reach, so compiling against the real library is the main check for it.